When the user swipes away a message notification, the cancel receiver often gets the "ID" of an earlier notification, not the one dismissed. Dismissal should always report the dismissed notification's own ID, so per-notification cleanup and tracking stay correct.

Right now the dismiss PendingIntent for NotificationCancelReceiver is built with request code 0 and FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity, not extras. So every notification after the first gets back the existing PendingIntent, and its original "ID" extra sticks. The comment above the call already admits this. I could add FLAG_UPDATE_CURRENT, but that rewrites the extras on the one shared PendingIntent. Every notification still showing would then report the newest ID, which is the same bug pointing the other way.

The better fix is a distinct request code per notification. I'll use MESSAGE_NOTIFICATION_ID, which is probably already the notification id and the request code of the content intent, going by the "as well" wording. I still need to check that it really changes with each notification and matches notificationId. If a notification id is reused to replace a notification, the two share a PendingIntent, and that is fine because they are the same notification. A test should post two notifications with different ids, dismiss the first one, and check that the receiver gets the first one's ID.